The travel and approval screens that handle picked photos check for the picker's result by the bare number 233. The add-apply screen also gates receiver registration on a bare API level, 33. If the picker library's request code ever changes, photo selections would silently be ignored. The checks should be tied to the picker's own definition and to named platform constants, with behaviour otherwise unchanged.

Today onActivityResult in the add-apply activity handles picked photos only when resultCode is RESULT_OK, data is present and requestCode is 233 or 666. The borrow, generate-detail, enclosure and add-pic activities repeat the same literal 233. The generate-detail activity also compares resultCode with -1 instead of RESULT_OK. These numbers only match because they happen to equal what the photo picker uses, so a change in the library would break every screen with no compile error. I'll refer to the library's request code constant, PhotoPicker.REQUEST_CODE, adding the import where it is missing. Before relying on it I still need to confirm its value is 233, so nothing changes at runtime. The 666 code probably comes from another path whose source is unclear, so I leave it as it is.

In the same file, the API-level check on registerReceiver becomes Build.VERSION_CODES.TIRAMISU, which is 33, so the exported-flag branch runs on the same devices. Any test should pin down that a RESULT_OK picker result with data still reaches the upload path, and that cancelled results or other request codes are still ignored.